Across the Android code, view lookups still wrap every findViewById result in an explicit downcast such as (TextView) or (RelativeLayout). Since findViewById became generic in newer SDKs, these casts are redundant: they clutter the code, trigger IDE and lint "redundant cast" warnings, and force widget imports that exist only for the cast. The wanted result is view initialization that reads cleanly, with no redundant casts and no behavior change in any screen.

In the alarm settings fragment, initViews casts each lookup on the inflated root, v.findViewById, to TextView or RelativeLayout. The results go into fields whose declared types already carry that information. With the generic signature, the compiler infers the return type from the assignment target. That makes each cast pure noise, and the same is true of the other screens and dialogs. The runtime behavior is the same either way. A mismatched layout still fails with a ClassCastException at the assignment, so nothing about error handling changes. I keep the assignments and the setOnClickListener wiring exactly as they are and only drop the casts.

I could use a view-binding library or switch to generated bindings, but that is a much larger change than this cleanup calls for. Removing the casts is mechanical and low-risk. One edge case to watch is a call like viewHolder.vFlag = (View) ..., where the cast was always meaningless and simply goes. Another is a chained lookup on a typed parent such as rlInputComment.findViewById, which still infers correctly. Inference only works where there is an assignment target. Any call whose result is used inline, such as findViewById(...).setText, would lose its type, so I leave those alone. Once the casts are gone, some widget imports become unused and should be removed, as in UserPageActivity. I need to check this file's imports too. No behavior test is needed beyond confirming the build compiles and each screen still inflates.